When a user opens the main screen and leaves it before the star page has received its star information, the answer still arrives later and is handled as if the page were alive. That late answer should do no harm. Closing main early must not crash or disturb anything, and opening main again must show the star page's title as usual. Quick back-outs are common, so a stale callback touching a destroyed page is a real risk. The behaviour should be covered by a test that leaves main before any answer can be delivered.

Today StarHomeFragment creates a presenter but never releases it when the fragment is destroyed. StarInfoPresenter enqueues getStarInfo and guardStar with a bare RetrofitCallback, so nothing ties the callback to the page that asked. When the answer comes back on the main looper after the activity is gone, the callback probably reaches into the destroyed view through the presenter's view reference. Passing mParam into RetrofitCallback is probably how BasePresenter lets a callback check whether its owner is still alive, as other presenters may already do. That needs a look in RetrofitCallback to confirm it drops responses once the presenter is torn down.

The plan has two parts. First, StarHomeFragment gets an onDestroy override that calls presenter.onDestory() (the spelling is the existing name) and nulls the field. Second, both StarInfoPresenter calls get the mParam-aware callback. I could cancel the Retrofit Call in onDestroy instead, but the presenter never keeps the Call. Using the lifecycle hook the base class already offers keeps this consistent with the rest of the code. The null check guards against onDestroy running when onCreate never built a presenter.

The test builds FFMainActivity and runs it straight through create, start, resume, pause, stop and destroy, so no looper turn delivers the star answer while the page is alive. It then has to wait until the HTTP work is finished. To see that, it reaches the OkHttp Dispatcher behind the API proxy: the proxy's invocation handler holds its Retrofit in a this$0 field, read by reflection, and from there it gets the call factory. It waits until runningCallsCount is zero, which means the answers are posted to the main looper and run. Finally it calls open again with the same cookie, so the title must still show the star after the late answer was dropped. The test also has to survive that late delivery without a crash.